Several method names in the attachment service, and in related services and controllers, are misspelled: inportReport, inportBook, updatePattachments, tranformStr, and others like selectCountAndBuget. The typos make the API hard to search, read and call correctly. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The attachment service interface declares inportReport, inportBook and updatePattachments, and the implementation overrides each of them. updatePattachments just calls updatePaAttachment for every element and returns the list size. The private helper tranformStr only delegates to TextTransformUtils.transformStr. The controllers BookExport and ReportExport call the misspelled service methods. The same misspellings show up elsewhere: selectCountAndBuget, selectTotalBugetData, selectPaSpecialSubjecByDeptName, importInstrunction, and more copies of tranformStr in PaInstructionController and PaProjectInfoServiceImpl. None of this is a functional bug, but the names are hard to grep for, and updatePattachments clashes visually with updatePaAttachment.

I rename the methods in step with their declarations: the interface, the implementation and every caller, so that the @Override annotations and the call sites still compile. I am not adding deprecated aliases with the old names. These look like internal service and mapper methods, but I still need to check whether anything outside the module calls them. The mapper renames probably also need the matching statement ids in the MyBatis XML changed, so I have to check those. Otherwise a call fails at runtime even though it compiles. A test should confirm that import and batch update still return the same counts.